After a delete succeeds, the info screens tell other screens to refresh by posting an EventBus "update" event with a bare number: 10002 in most places, 10005 for houses. These magic numbers are duplicated across many activities and fragments. If one is mistyped, the list screens silently stop reloading. The codes should come from one shared, named definition.

Today, on a 200 response to a delete, CarInfoActivity posts new EventUtil("update", 10002), shows the success message, and finishes. The same literal 10002 appears in the delete handlers of MechanismActivity, AgedInfoActivity, SubsistenceInfoActivity, OrphanedChildInfoActivity, DepartureAgedInfoActivity, DisabilityInfoActivity, SubsistenceDetailActivity, DifficultChildInfoActivity and ResidentInfoActivity. HouseBaseInfoFragment posts 10005. Nothing connects these numbers to the subscribers that switch on them, so a typo or a change in one place goes unnoticed. I'll add named constants to the existing CommonConstant class instead of creating a new holder, since that class is already the project's common place. EVENT_UPDATE_INFO covers 10002 and EVENT_UPDATE_HOUSE covers 10005.

The values themselves must not change. Otherwise listeners that still compare against the literals would stop reacting. I still need to check the subscriber side and probably switch those comparisons to the constants too. Each file except MechanismActivity and HouseBaseInfoFragment gets the CommonConstant import. The order of post, message and finish stays as it is. A test should confirm that a successful delete still posts "update" with code 10002, or 10005 for houses.